The list-loading code in InformationListBiz, MyReleaseBiz and MyCollectListBiz wraps every httpBody(...) result in an explicit cast to the model type the variable already declares. These casts are redundant noise and should go. How the responses are handled must not change.

Each refresh and load-more method builds a typed Retrofit Call, such as Call<MyReleaseModel> from newsDirectList or Call<MyCollectModel> from newsCollect. It passes that Call to httpBody and then casts the result to the same model type. If httpBody is generic and returns the Call's type parameter, the cast adds nothing. It also hides the fact that the compiler already checks the type. I can drop the cast and assign straight to MyReleaseModel or MyCollectModel. I still need to confirm httpBody's signature in SKYBiz. If it returns Object, removing the cast won't compile.

I'll make the same edit at every call site in all three classes, so the code stays consistent. Everything else stays as it is: the null checks, the returnCode "SUCCESS" test, the "加载更多失败" toast and closeRefresh(). MyReleaseBiz's load-more path still reads returnCode without a null check. That is a separate issue and I'm leaving it alone here. No new tests are needed, because behavior does not change. A clean compile of the three classes is the real check, and existing list-loading tests should still pass.